The REST service that lists ReqPro servers and their projects currently decrypts each project's stored password and sends it back in plain text in the project DTO. Clients never need that password returned. The stored credential should stay on the server, and responses should carry no password value.

Right now, when the service builds a ReqProProjectDTO, it calls DesEncryptUtil.getDesString with the project's encrypted password and the server item id, then puts the decrypted result into the DTO with setPassword. Every caller that lists projects therefore receives the real credential. The DTO is only a view of the project for display and selection, so the password has no reason to be there. I could drop the field from the DTO entirely, but other code may still set or read it, for example when a client submits a new password. That needs a look before I touch the DTO. The smaller fix is to leave the field and always set it to null.

With no decryption, the DesEncryptUtil import is unused in this class and can go. I also need to check whether any client-side code fills a password form from this value. If it does, it will now get null and must treat that as "unchanged" rather than clearing the stored password. A test should build a project with a stored encrypted password, request its DTO, and assert that the password is null while the username, name and keys are still filled in.